Several shared ad-related names in the project are misspelled: the AdMob interstitial status field on SplashActivity is `AdmobIntsAdsStatus`, the loading dialog on ConstantClass is `ad_load_dialoog`, the impression counter is `CalulateImpression`, and the Facebook listener setter is `setFacebokInterstitialAD`. These typos spread into every screen and adapter that shows interstitials, which makes the code hard to search and easy to get wrong. Every declaration and every use across the project should carry the correct spelling. Ad selection, dialog handling and impression counting must behave exactly as they do today.

DailyOffer decides which interstitial to show from a chain of checks on SplashActivity fields. It compares `FacebookAdsHelper.countValue` against the Facebook and AdMob delay-click values. It requires each network's status strings to match "0", and it falls back to the `AdTypeSplash` value of "1" or "2". The AdMob side of every branch reads `SplashActivity.AdmobIntsAdsStatus`. The AdMob `AdListener` and the Facebook `InterstitialAdListener` then dismiss `ConstantClass.ad_load_dialoog` and record events through `ConstantClass.CalulateImpression`. They continue with `ActivityIntent(j)` after close, failure or an unavailable ad. The Facebook listener is attached through `FacebookAdsHelper.setFacebokInterstitialAD`.

The logic itself is fine. The problem is that the declarations carry spelling mistakes: "Ints" for "Inst", "dialoog", "Calulate" and "Facebok". Those spellings are copied into every caller. The Facebook status field is already `FBInstAdsStatus`, so the AdMob one stands out as inconsistent. Searching for "Inst" or "Calculate" misses these uses, and anyone writing new ad code has to remember the wrong spelling. I want the declarations and all references renamed to `AdmobInstAdsStatus`, `ad_load_dialog`, `CalculateImpression` and `setFacebookInterstitialAD`.

I could keep the old names as deprecated aliases and migrate gradually. For a method such as `CalulateImpression`, a delegating wrapper would work. For the static fields it would not. `AdmobInstAdsStatus` and `ad_load_dialog` are mutable shared state, so a second field would hold its own value and drift from the first. The status is assigned in one place and read in many, and the dialog is created in `AdsLoadingDialog` and dismissed elsewhere. A split field would mean a dialog that never closes or a status check that reads a stale value. The references all sit in the same project, so a full rename in one step is simpler and leaves nothing half-migrated.

Besides DailyOffer, GameAdapter, Time_Up and SubCardAdp read the misspelled status field in the same patterns and need the same rename. They probably also call the misspelled dialog and impression helpers in their own listener code. The declarations in SplashActivity, ConstantClass and FacebookAdsHelper must change together with the callers, or the build breaks. I still need to search the whole tree for each old spelling, in code, in any Kotlin sources, and in anything that refers to these names as strings. That way nothing is left compiling against a name that no longer exists.

Behaviour must not move at all. Every condition keeps its operands and order: the `matches("0")` checks, the modulo tests on `countValue`, and the `AdmobAdsDelayClickSplash < FBAdsDelayClickSplash` comparison. Each callback that dismisses the dialog, records a `ConstantClass` event constant or calls `ActivityIntent(j)` still does so with the same constant and at the same point. Only identifiers change. I will not touch expressions or reorder statements, so that reviewing the change stays purely a question of spelling.

A clean compile is the main check, since any missed reference fails the build. After that, a search for `AdmobIntsAdsStatus`, `ad_load_dialoog`, `CalulateImpression` and `setFacebokInterstitialAD` should come back empty. A useful test would exercise the ad-selection path under a few status combinations: AdMob status "0" or not, and `AdTypeSplash` "1" versus "2". It would assert that the same network is chosen as before and that `ActivityIntent` still follows a failed load. It should also check that the loading dialog created by `AdsLoadingDialog` is the one that gets dismissed.